The fields of the parsed trace-line record have names that don't match what they hold. CPU time sits in `depth`, recursive depth in `valueI`, optimizer goal in `valueJ`, the timestamp in `sqlText` and the plan hash in `valueK`. The constructor Javadoc has to explain each mapping. Anyone reading the report-building code or the tests has to decode these names, and that invites bugs. The fields should be named for the PARSE/EXEC/FETCH values they actually carry.

Today `ParseEntry`'s constructor stores `c` in `depth`, `dep` in `valueI`, `og` in `valueJ`, `tim` (a BigInteger, null for RPC EXEC) in `sqlText`, and `plh` in `valueK`. The Javadoc carries "kept in …" notes to explain this. The reader in `TraceFileReader` then scales `fetch.depth` as if it were CPU, and it passes `valueI` and `valueJ` on as depth and a second argument. `TraceAnalyzer` calls that second argument `uid` and feeds it to `setSnapshotTime`. So the misnaming has spread into the analyzer and into `SqlCursor`'s fields.

I'll rename the fields to `cpu`, `depth`, `goal`, `timestamp` and `planHash`, assign them straight from `c`, `dep`, `og`, `tim` and `plh`, and drop the "kept in" remarks. I'm not adding accessors or a separate mapping layer, because these fields are public and are read directly, and `ReflectiveRecord` probably depends on the field names. That dependency still needs checking. The constructor order stays as it is, so the parser calls don't change. I'll also update every reader: `TraceFileReader`'s parse, exec and fetch branches; `TraceAnalyzer`'s parameters and its `setGoal`/`setPlanHash` calls; `SqlCursor`'s fields; and the wait-event side, where `WaitEvent` and `PlanStep` fields get the same treatment. The values must not change. Only CPU, elapsed and the timestamp are scaled by the time scale. `planHash` stays -1 before release 11, and `timestamp` stays null for RPC EXEC. The tests should check that an EXEC line yields cursor 3, cpu 10, depth 1, goal 2, plan hash 1090007140 and the expected timestamp. They should also check goal 4 with plan hash -1 under release 10, and that an RPC EXEC puts 20 in `cpu`.